The save flow is not covered for a device with no external storage. In that case there is no album folder to write into. Saving should fail cleanly and show the usual "Error saving file." toast, not crash or act as if it worked. A test should pin this behaviour down.

The save-failure test in SaveActivityTest checks only the case where writing the file fails. It asserts the "Error saving file." toast and that no activity is started. A second failure path is untested: when the external storage state is not mounted, the album directory probably can't be resolved. MediaUtil's output helpers, including getOutputMediaFileUri, likely return null in that case. If SaveActivity doesn't guard against that, it could throw or start a share/view intent with a null Uri. Nearby tests cover the same no-storage case for the gallery and the null-Uri return for an unknown media type, so the save path should be covered the same way.

I'll extend the existing failure test rather than write a new one. It already has the right setup and the saveAndWait helper. I'll use ShadowEnvironment to set MEDIA_UNKNOWN and reset ShadowToast so the earlier toast can't satisfy the assertion. Then I'll save again and expect the same error text. The save code itself still needs a look to confirm it handles the null album path and gives this toast.